The adapter base classes and diff callbacks still use the cryptic names RecyclerView.E_2, n_2 and n_2.e_2. Readers can't tell that these mean the view holder and the diff item callback. The code should use the real RecyclerView ViewHolder and DiffUtil ItemCallback names so it reads and maintains plainly.

BindingListAdapter extends v_2 with type parameters for the item, the binding and the holder. It bounds VH by RecyclerView.E_2 and takes an n_2.e_2 item callback in its constructor, which it passes to super. ViewBinder and BindingRecyclerAdapter use the same E_2 bound and BindingViewHolder extends E_2, so the holder bound has to change everywhere at once or the generics won't line up. The comments in one callback subclass already point to androidx.recyclerview.widget.DiffUtil.ItemCallback, so I'm moving the import to DiffUtil and the types to DiffUtil.ItemCallback and RecyclerView.ViewHolder.

The names v_2 and f_2 are less certain, so I'm leaving them for now rather than guessing. The diff callbacks' a and b methods have to become areContentsTheSame and areItemsTheSame to match the renamed base. The EventListAdapter overrides and its null constructor call also need the new types. The behavior isn't changing. A compile check plus a quick list update confirming the diffing still holds will do.